Every fetch method in the web and list OM element handler classes is written the same way: it stores the result's extra element in a local variable named el and returns that variable on the next line. The variable does nothing, and it is repeated across getWebCollection, getAllSubWebCollection, getWeb, getContentTypes, getContentType and the matching list methods. This is a cleanup request: each of these methods should return the extra element directly, so the handlers read more simply. Behaviour, signatures and thrown exceptions must not change.

Today each method in WebOMElementHandler builds the request object from WebsStub, sets its parameters where there are any (the web URL for getWeb, the content type id for getContentType), calls webserviceSub, and then takes getExtraElement() from the response's result. That OMElement goes into a local el, which is returned on the next line. The temporary is never checked, logged or changed. ListOMElementHandler has the same two-line ending in getListCollection, getList, getListContentTypes and getListContentType, so I plan to clean up both files together and keep them consistent.

The fix is to return the chained call directly. I could also pull the repeated "call stub, take result, take extra element" steps into a shared helper in SPServiceBase. I decided against that: each response type has its own result getter, so a helper would need reflection or a functional interface for every call, and that is more machinery than the duplication costs. Inlining the return is the smallest change that removes the noise.

Edge cases: the order of evaluation is the same, and so is the behaviour on failure. If the result getter returns null, the chained call throws the same NullPointerException at the same point as before. The declared exceptions stay as they are, including the ParseException on the content-type methods, and the comments above the calls stay in place. Nothing else should need to change. Any existing tests that check what these methods return should keep passing without edits. A useful test stubs each web service call and asserts that the returned OMElement is the same instance as the stub's extra element.